The tab-icon and red-dot setup in `buildTabIconAndRedDot` for `CircleTabFragmentV2` no longer compiles. It sets `clipChildren` directly on `tab.rootView`, which is not typed as a view group, and it reads `tabCustomView.tabTextView` as a property, which no longer resolves. The circle tabs need to build again, with the same icons, red dots and unclipped badges as before.

In all three branches of `buildTabIconAndRedDot`, the code builds a custom tab view, turns off child clipping on it, and then tries to do the same on `tab.rootView`. `clipChildren` only exists on `ViewGroup`, and the compiler no longer accepts `rootView` as one. I could cast it unconditionally, but that would crash if the root ever isn't a group. A safe cast, `(tab.rootView as? ViewGroup)?.clipChildren = false`, keeps the intent: the red dot and icon can draw outside their bounds whenever the root is a container. If it isn't, the call simply does nothing. That matches what the view could support anyway.

The red-dot branch also passes `tabCustomView.tabTextView` to `setCustomView`. Kotlin no longer treats that as a synthetic property here, probably because the custom view's accessor is now declared so that only an explicit `getTabTextView()` call resolves. I'll call it explicitly and still hand it in as the text view. The other two branches keep passing `null`. It's worth checking on a device that the badges are not clipped and that tab text styling still follows selection in the red-dot branch.